GetFunctionListResponse is declared Serializable, but serializing a response whose data is filled in fails, because most of the nested classes it holds are not serializable. Only the deepest tree node is. Callers need to pass or store the whole response, for example in a Bundle or through Java serialization. So every level of the nested payload should serialize, and the comments should describe this accurately.

The outer GetFunctionListResponse implements Serializable, and so does the deepest typed node, ChildrenBean. The comment on ChildrenBean says it is the only nested class that does. DataBean, StaffBean, ModulesBean and ChildrenBeanX are plain static classes. Java serialization walks the object graph, so as soon as the response holds a DataBean, writing it throws NotSerializableException. The marker on the top-level class promises something the graph cannot deliver. The fix is to have each of those four nested classes implement Serializable as well. The comment on ChildrenBean then needs rewording so it no longer calls itself the only serializable nested class.

I'm not switching to Parcelable or adding custom writeObject logic. The existing marker interface is already the chosen mechanism, and the fields are simple strings, lists and Object values. I'm also not adding serialVersionUID everywhere, to keep the change minimal. One caveat remains. ModulesBean and ChildrenBeanX hold some values typed as Object, and ChildrenBean has Object fields too. Serialization only succeeds if the runtime values in those fields are serializable. The existing comment already notes this for ChildrenBean. A test should build a fully populated response with staff, modules and nested children, then round-trip it through ObjectOutputStream and ObjectInputStream and check the fields match.